The brand-ad list holder has two reliability problems. Its shared scroll-position cache is read and written from the UI thread while bind and scroll run, and entries are also removed when a holder is finalized, which happens on another thread. The map can be corrupted or lose entries. Separately, when a recycled holder is rebound to a different bean, a slow "more" image load left over from an earlier bind can still make the image visible and resize it for the wrong content. Cache access should be consistent across threads, and only the current bean's image should be shown.

Today `positionCaches` is keyed by the hash of the grid content's data. It is probably shared across holder instances, since `finalize` cleans entries out of it. Three places touch it. `finalize` does a get followed by a remove. The scroll path does a get, and on a miss creates a `PositionCache(0, 0)` and puts it. The bind path only reads it. None of these accesses is guarded. `finalize` runs on the finalizer thread, not the main thread, so a remove there can interleave with a get-or-create on the UI thread. The map type probably isn't concurrent, so that interleaving can corrupt its internals. It can also let a freshly put entry vanish, or let two different `PositionCache` objects exist for one key.

The smallest fix is to synchronize on the map itself in all three places. The get-then-remove and the get-then-put each need to sit inside one critical section to be atomic. The bind-time read needs to sit inside one too, so it sees a consistent map. I considered switching to a concurrent map. I'm not certain what type the field is declared as or where else it's used, and the get-or-create would still need care. Locking on the existing object keeps the change local. The critical sections are tiny and the finalizer rarely contends, so the UI thread won't stall in any meaningful way. The `PositionCache` object itself is mutated outside the lock. That stays on the main thread, so I leave it alone.

The image problem is separate. The `onLoadingComplete` callback compares `imageUri` against `morePic`, which is captured at the time of that bind. A stale callback from an earlier bind still matches its own captured URL. If the holder has since been rebound to a bean with a different `getMoreImg()`, or with an empty one, the old load still sets the view to VISIBLE and applies its width and height weights. The callback needs to check against whatever bean the holder currently holds.

For that check to work, `this.listBean` has to be assigned before `displayImage` is called. A cache hit might call back synchronously, and that callback must already see the new bean. But `sizeChanged` reads `this.listBean != null` as the previous bean, and that computation happens earlier in the method, so moving the assignment to just before the image load is safe. I'll keep the final assignment at the end so the bean is also stored on the path that skips this branch, and reword its comment. The callback should also guard against `listBean` being null.

Tests should cover two things. First, racing a finalizer-style removal against repeated scroll get-or-create calls on the same key should never throw and never leave duplicate cache objects. Second, binding bean A with a slow image, then rebinding to bean B with a different or empty `moreImg`, and then completing A's load, should leave the image view GONE with its weights untouched. Completing B's own load should still show it. Zero-sized bitmaps should still be rejected.